When the ad network name is not "google", "fb" or "unity", the warning toast is made with the bare number 1 as its duration. A comment has to explain that 1 means a long toast. The same kind of magic number turns up in text-to-speech calls elsewhere. The duration should read as the named framework constant, so the meaning is clear without a comment and the display length stays the same.

At present warnInvalidAdNetwork checks the name against "google", "fb" and "unity". For any other name it calls Toast.makeText with the literal 1 for the duration, and the Javadoc carries a note that 1 is Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly. The value is unchanged, so the toast stays on screen just as long. The note then has nothing left to explain, so I'll cut the Javadoc down to the part about which names trigger the toast. I'll leave the condition and the message text alone, typos included, because this is only about readability.

The same cleanup applies where the speech list adapter calls speak with 0, which is TextToSpeech.QUEUE_FLUSH. I'll switch those calls to the named constant, add the import, and reword that comment too. Other literal arguments may be hiding in the files I'm not touching; they still need a look. Nothing changes at runtime. At most, a test could confirm that an unknown network name still produces a long toast and that the three accepted names produce none.